Loading some double-byte bitmap fonts goes wrong: the lead-byte group ranges and trail-byte ranges read from the font header come out as negative numbers whenever the stored value is 0x80 or higher. These values should be treated as unsigned, so that fonts whose code ranges sit in the high half of the byte range load correctly.

FontLoadUtility reads the group boundaries for the double-byte layout straight from the header array. For each of the four groups, the lead-byte min and max come from offset 48 plus two times the group index. For each of the four trail ranges, the min and max come from offset 56 plus two times the range index. Java bytes are signed, so a value like 0x81 widens to a negative int. Lead bytes for double-byte encodings are almost always 0x80 or above, so groupMinByte and groupMaxByte, and often the trail bounds too, end up negative. The later range logic then works with nonsense bounds. The `== 0` checks still behave, since zero stays zero either way.

The fix is to mask each read into 0–255. I'll use the toUnsignedByte helper rather than writing `& 0xFF` four times. That helper probably already exists in this class and still needs a check. If it doesn't, I'll add it. I should also look for other signed header reads in the same method that feed comparisons. A test should use a header whose group bytes include 0x81 and 0xFE and check that the decoded ranges and glyph lookups are correct. It should also check that a 0 min still ends the group or range loop.